When the joined-rooms list in RoomJoyFragment fails to load, for example with no network, nothing happens. The loading indicator probably stays on screen and the user gets no message. A failed request should end the loading state and tell the user the network seems unavailable.

In RoomJoyFragment the Volley request for the joined-room list has a success listener, but its Response.ErrorListener is an empty lambda. When the request times out or the device is offline, DefaultRetryPolicy(5000, 3, 1f) retries and then gives up silently. Nothing calls hideLoadingView, so any spinner shown before the request probably stays up, and the user is never told why the list is empty. I still need to check whether the refresh and load-more layouts also need finishing calls on failure.

In the error listener I call hideLoadingView and show the existing no_network_tips string through ToastUtils.getInstance().showToast, importing ToastUtils. Volley can deliver the callback after the fragment is detached, so I read the string through activity?.let and skip the toast when activity is null. A test should simulate a failed request and check that the loading view is hidden and the toast appears once, and that a detached fragment does not crash.